The order model behind guest refills now exposes its medication list under a different accessor name, but the guest refill session still calls the old accessors, so it no longer fits the model. Guests must still be able to add, update and remove medications in their pending refill order, with the same behaviour as before.

The session works on the list stored in the current order, whose type is `Announcement` (an unclear name, but it is what holds the prescriptions).
- **Update** reads the list, returns early if it is empty, puts the medication back in, and writes the list back.
- **Add** creates an order when there is none and starts a new `ArrayList` if the list is null. It gives the medication a random UUID as its `medicationId`, appends it, writes the list back, and calls `GuestRefillLoader.notifyGuestRefillChanged`.
- **Remove** returns if the list is null; otherwise it removes the medication, writes the list back, and notifies.

All of these still call `getPrescriptions`/`setPrescriptions`, which the model no longer offers under those names. `MedicationFragment` is moving to `getItems` at the same time.

I could keep old-named forwarding methods on the order class. But having two names for one list invites drift, so I'll switch every call to `getItems`/`setItems`. The null, empty and early-return checks stay exactly as they are. I still need to confirm that `getItems` returns an `ArrayList<Prescription2>`, and I need to find any other callers of the old names.

A test should pin down three things:
- Adding to a fresh session gives a one-element list with a non-null id.
- Removing takes that element out.
- Updating an empty order leaves it unchanged.